MainActivityViewModel gets its starting sort order from a helper in a utils Koin-extension class. That helper no longer fits: shared helpers and preferences are being moved or renamed. The view model should still start on the sort type the user last saved in app preferences.

In the constructor, selectedSortType is seeded from AndroidKoinExtKt.defaultSortType(getContext()). getContext() goes through the Koin lookup while the object is being built. Other call sites are moving to newer helpers: the shortcut receiver now uses the relocated SharedPreferencesManager, and the row holders use ViewUtilsKt.setSmartClickListener. So I want this read to come from the app preferences accessor, AppPreferencesKtKt.getSortType(Context), instead. That getter probably returns a sort enum that is not the enums.SortType this view model's LiveData and observers expect. I convert it by name with SortType.valueOf(...name()). I prefer that to changing the LiveData's type, because observers elsewhere would all have to change as well.

The conversion has two failure cases. If the returned type has a constant with no matching name in our SortType, valueOf throws during construction. If getSortType returns null, .name() fails too. I still need to check that the constants line up one to one and what the getter returns when nothing is stored. A test should build the view model with each stored sort value and with no stored value. It should check that selectedSortType holds the matching SortType. It should also check that selectedTabPosition still starts at 1.